The game screen class no longer builds against the rest of the project. It still uses old names for several things: the background and banner images, the watermark texture, the per-game result panel, the head-to-head match config id, the card list's re-measure call, the category helper, and the display inset and density values. It also calls an unclear helper for string building and list access. I want it brought in line with the current APIs so the app compiles again. Layout, logging and game-flow behaviour must stay exactly as they are today.

Today the game screen sets up three images in its constructor: a background, a banner and a watermark. It then sizes and positions the games, the banner strip and the bottom panel in its layout pass. It also drives pause, resume, finish and forfeit for each game view. The code still calls members that the surrounding classes no longer expose under those names. The image setup passes an int to setScaling and then a boolean to setScaling, which does not fit scene2d's Image. The int 2 is an alignment value, so it belongs in setAlign. The boolean was meant to make the background fill, and the proper way to say that is Scaling.fill. That needs the Scaling import.

Most of the remaining errors are renames that the neighbouring code already uses. The result handler reads screen.resultPanel and onlineInfo.matchConfigId, and refers to Assets entries such as overlayLightDot. So in this file onlineResult becomes resultPanel everywhere it appears: reportPlayState, the setup loop, pause, resume, finishGame and the finish-analytics path. Each h2hMatch.configId becomes matchConfigId, including in the warning text and in the analytics values. The placeholder region becomes Assets.blackDot and the watermark region becomes Assets.watermarkBanner, both in the constructor and in the layout code that reads its width and height. CardListPanel's refresh becomes measureCards, and IntArrays.toCategory becomes IntArrays.ordinal in the three switches. Those switches keep their case numbering unchanged, so the forfeit dialog choice and its labels stay the same.

Two spots go through an unclear helper. One builds the "Level: …. Orientation: …" debug message. The other fetches the last element of the games list. I am replacing them with plain string concatenation and this.games.get(this.games.size() - 1). Writing it directly is clearer and drops an odd dependency. The list access is already guarded by the !this.games.isEmpty() check, so the index cannot go negative. The log text keeps the same pieces in the same order.

In the banner layout, the graphics object is read through bare single-letter fields for the horizontal offset, the bottom offset and the density in the verbose log. I am switching to getSafeInsetLeft, getSafeInsetBottom and getDensity so the intent is readable. The arithmetic around them stays as it is. px still shifts the centred banner, py is still added to the banner height so games start above both the offset and the banner, and the watermark is still centred vertically in the strip. For the bottom panel, prepareLayout becomes invalidate, still followed by layout before the panel is pinned at x 382, 174 units below the top. Invalidating and then laying out is the standard scene2d way to force a fresh measure before its height is read.

I considered adding compatibility aliases with the old names on Assets, the game view and the panels, instead of touching every caller. But the other screens are already moving to the new names, and two names for one thing would only spread confusion. Updating this file to the current names keeps one vocabulary. Other callers of these members still need a look, since more files change alongside this one.

Verification starts with the project compiling. After that, a layout check should pin down the banner centring: width 1072, banner width 320 and zero offset should still give x = 376. It should also confirm the games are placed above the banner strip, and that the bottom panel's final y is the screen height minus 174 minus its own height. A quick check that the background still fills the screen with the new Scaling value, and that the last added game still decides the background level, would cover the remaining behavioural touch points.